In the rocket applet, the reset leaves the rocket unable to accelerate. It either starts already at cruising speed or never runs the acceleration phase, even though "Z przyspieszeniem" (with acceleration) is the intended default. Separately, paint can fail before init has built the panels. The default mode should start the rocket from rest, and early repaints should be harmless.

The reset code in the applet sets przyspieszanie to false alongside zmiana and tykanie, then restarts the Czas thread. In Czas.krok, the acceleration branch only runs while przyspieszanie is true. Once v reaches predkosc, krok itself clears the flag and records odl and cz1. With the flag false from the start, the accelerated mode skips straight past the ramp-up. The fix is to reset przyspieszanie to true, so each run begins from rest and krok turns it off. Constant-speed mode is unaffected because krok checks bez_przysp first.

paint() calls prawy.repaint(), glowny.repaint() and gora.repaint() unconditionally. The AWT can call paint before init() has created those panels, which probably causes a NullPointerException. I'll return early when prawy is null, after the offscreen image is created. This assumes the panels are built together, which I still need to confirm. A test should check that v starts at 0 after a reset and that paint before init does not throw.